On the design qualification list, paging is unreliable. A slow response for an earlier page can land after a newer request and overwrite the list. After a failed or empty load, the page counter stays advanced, so the next load-more skips a page. Paging should stay consistent.

Right now the StringCallback's onSuccess handles any response against the current pageNo. It calls xrv.autoComplete(pageNo), parses the body, and then clears or appends. If the user refreshes while a load-more is in flight, or the other way round, a stale response gets applied to the wrong page. Also, pageNo is probably incremented before the request. So when onResult reports an error, or the returned list is empty, pageNo stays one ahead, and the next load-more asks for a page past the data.

I'll read the "page" query parameter from the raw response's request URL. If it doesn't match pageNo, I finish that page's loading state with autoComplete and drop the result. Reading it from the request avoids keeping a separate request token. It does assume every request carries "page" as an integer, and that assumption still needs a look. Where onResult fails, or where the list is empty, I decrement pageNo, but only when it is above 1. A test should fire overlapping page requests and check that only the current one changes the adapter. It should also check that a failed or empty page N followed by a retry requests N again.